Several gallery activities pass bare integer literals to Android framework calls. A 1 is used for the requested screen orientation and a 0 for the toast duration, and some of these need comments to explain what the numbers mean. Readers should be able to see the intent directly from the named framework constants. Behaviour must stay the same: portrait lock and short toasts.

In Gallery_GodsLove_Activity, onCreate calls setRequestedOrientation(1), with a comment above it saying 1 means portrait. The error path in the catch block calls Toast.makeText with a literal 0 as its duration. Both numbers work, but they are magic values. The orientation one needs a comment to make sense, and the toast one has no comment here at all. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT instead. That lets the orientation comment go, because the constant says the same thing. The class needs an import of android.content.pm.ActivityInfo. Toast is already referenced, so it needs nothing new.

The same pattern shows up in Gallery_Category_Activity and Gallery_Events_Activity, so I'll apply it there too for consistency. Other activities probably need a look as well. I'm choosing the constants over keeping the literals with better comments because comments can drift out of date, and constants are checked by the compiler. The runtime values are the same, so there is nothing new to test. A quick manual check should confirm the screen stays in portrait and the error toast still shows briefly.